The rule-editing screens are full of explicit casts, such as ((InternationalFlightRule) rule), to reach fields of a type they already hold. The activities are generic over their rule type, so these casts are noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

EditInternationalFlightRuleActivity extends BaseEditRuleActivity<InternationalFlightRule>. Even so, when it fills the form in edit mode it casts rule to InternationalFlightRule before calling getAirCabinTypes() and getTimeRangeList(). Other calls on the same rule object, like getName() and getPrivDayMax(), already go through without a cast. That strongly suggests rule is typed by the generic parameter in the base class, so the cast does nothing. The same pattern shows up in the train and hotel rule activities, in the employee list (the cast of the first org to RuleEmployee.Org), and in the take-away rule (the cast of the adapter item to TimeRangeListBean). Those other places probably depend on getOrgs() and getData() being generic too, and that still needs a check.

I'm dropping the casts instead of adding typed local variables because they add nothing. Behaviour shouldn't change. The one thing to confirm is that the build still compiles cleanly, which proves the declared types line up. An edit-mode round trip that loads cabin types and time ranges would show nothing regressed.